Every network call in the app passes the HTTP method to HttpUtils.sendHttpRequest as a bare number, 2. Nothing at the call site says this means POST. One place had a "2: POST" comment to explain it, and the rest have nothing. Readers have to go and look inside HttpUtils to learn what a request does, and a wrong digit would slip through review. The method argument should read as what it is at every call site, here and in the other activities and fragments, with no change in how requests behave.

Right now this activity sends three requests through HttpUtils.sendHttpRequest with a literal 2 as the first argument. They load the news comment, load more of the comment list, and send a new comment, and the send passes a session cookie. The same literal shows up in the feedback, circle, circle detail, activity detail, order info and push receiver code. The receiver's "2: POST" comment is the only place that states the mapping. The trouble is only readability: the integer carries the method's meaning, and nothing ties the call site to it.

My plan is to give HttpUtils a named constant, METHOD_POST, whose value stays whatever 2 means today. Then I use it at every call site. I prefer this to changing the parameter into an enum or adding a sendPost helper. Those would change the method signature, which every caller and any other method codes depend on. A constant leaves the int parameter and both overloads alone, with and without the cookie, so behaviour stays the same by construction. Once the name says POST, the receiver's explanatory comment is redundant and goes.

The one real risk is the constant's value. It has to equal 2, or every request quietly switches method. If HttpUtils uses other method codes, they probably deserve names too, but I should check how it branches before I add any. I also need to search the whole project for remaining sendHttpRequest calls that still pass a raw 2, including files I haven't opened yet. A small unit test should assert that HttpUtils.METHOD_POST equals 2 and that sendHttpRequest treats it as POST, so the mapping can't drift later.